This presenter handles registration, login, verification codes, password reset and mobile and email availability checks. Its request chains run on a scheduler reached through an unclear helper, `a_2.d()`, and they use the older `io.reactivex` callback and disposable types. Sibling presenters are moving to the standard RxJava 3 types and schedulers. This one has to follow, or its Consumer and Disposable types will no longer line up with the rest of the presenters. Every request should still do its work off the main thread, register its subscription for cancellation, and deliver results on the main thread.

Every method in this presenter builds the same chain. It returns early if no view is attached, calls an `Api` server method, and calls `subscribeOn` and `unsubscribeOn` with `a_2.d()`. It registers the disposable in `doOnSubscribe`, delivers on the main thread, and checks the view again before each callback. The chain appears seven times: register, getVerifyCode, resetPassword, checkMobileIsAvailable, checkEmailIsAvailable, login and checkVerifyCode. The callbacks are `Consumer` and `Disposable` from `io.reactivex.functions` and `io.reactivex.disposables`, and delivery uses `io.reactivex.android.schedulers.AndroidSchedulers`.

The problem is the mix. `a_2.d()` does not say what it is. The class doc calls it "the a_2.d() scheduler", and that tells a reader nothing. The Rx types belong to the old package family. The other presenters are moving to `io.reactivex.rxjava3.schedulers.Schedulers.io()`, `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()`, and rxjava3 `Consumer` and `Disposable`. If this class keeps the old imports, its anonymous `Consumer<Disposable>` instances will not fit chains or an `addDisposable` that expect rxjava3 types.

The chains are network calls, so `Schedulers.io()` is the right scheduler for both `subscribeOn` and `unsubscribeOn`. I will use it directly and not wrap it in a local helper. That keeps the code in line with the sibling presenters, which call `Schedulers.io()` directly. I will also move `Consumer`, `Disposable` and `AndroidSchedulers` to their rxjava3 packages. These are import swaps only. The anonymous classes keep their current shape, and the `accept` overrides keep `throws Exception`. RxJava 3's `Consumer.accept` declares `throws Throwable`, so an override that declares the narrower exception is still valid. The chain structure, the early view checks and the `addDisposable` calls stay as they are. The class comment will name `Schedulers.io()`, so it describes the code accurately.

Other code has to agree with this. The `Api.getIRegisterLoginServer()` and `Api.getICommonServer()` methods probably need to return rxjava3 observables, which means the Retrofit call adapter has to be the rxjava3 one. `BasePresenterImpl.addDisposable` has to accept the rxjava3 `Disposable`, so its composite container also needs to move. Both still need a look. If either stays on the older types, this file will fail to compile at the `doOnSubscribe` or subscribe call, and the fix belongs there, not here. The Gradle dependencies also need rxjava3 and the matching rxandroid. All the presenters should move together so that no chain mixes the two families.

One edge case is easy to miss. checkEmailIsAvailable reads `JgzUtils.getUsername()` when the call is built, so its result depends on who is logged in. The scheduler change does not affect that, but I do not want to reorder anything around it. The view check inside each callback must stay. A request can finish after the view has detached, and that path is what protects against a null view.

A test should replace the io and main-thread schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with trampoline or test schedulers. It should then check three things for each method. When no view is attached, no request is made. On success, the matching view callback receives the data. When the view detaches before delivery, no view method is called. It should also check that `addDisposable` receives each subscription, so that disposing the presenter cancels a request that is still in flight.